The tweet/Facebook dialog's setup code casts every `findViewById` result to its view type: the title, the sender label, the edit box and the two buttons. With current SDKs `findViewById` is generic and infers the return type, so these casts are redundant. They trigger lint warnings and clutter the code. The dialog should look up its views without the casts, and its behaviour should stay exactly the same.

While building the dialog, the code looks up `dialogTitle`, `tweetfrom`, `tweettext`, `tweetsend` and `tweetcancel`, and casts each to `TextView`, `EditText` or `Button`. `findViewById` on a `Dialog` returns a generic type in recent API levels, so the target type of each assignment is enough to infer it. That makes each explicit cast a redundant-cast warning. The fix is to drop the casts and keep the declared types: local `TextView` and `Button` variables, and the `mTweetEdit` field, whose declared type is probably `EditText` given the old cast. I keep the explicit local types rather than switching to `var` or a binding library, because that would be a larger change with its own build requirements.

This only compiles if the project's compile SDK already has the generic signature. That is probably true, since the cleanup is being requested, but I should confirm it in the build config. Runtime behaviour does not change. Inferred generics still do an unchecked cast, so a layout mismatch would still fail with a `ClassCastException` at the assignment. A test only needs to pin down that the dialog still opens, titles itself "Tweet" or "Facebook" from `mbTwitter`, and that cancel dismisses it.